Sending mail by intent from MailLauncher does not work reliably. The send-to intent is built in a way that many email apps will not match, so no composer may open, or the wrong apps are offered. Sending should open a real email app with the recipient, subject and body already filled in.

Right now sendByIntent builds an ACTION_SENDTO intent, sets its type to "plain/text", and then puts the address array, subject and body into the EMAIL, SUBJECT and TEXT extras. ACTION_SENDTO is resolved by the data URI scheme. Mail apps register for the mailto scheme, and an intent that has a MIME type but no data probably matches nothing, or matches the wrong handlers. On top of that, "plain/text" is not a valid MIME type.

My fix is to set the data to Uri.parse("mailto:") and drop the type, so only apps that handle mailto respond. I am leaving the recipient, subject and body in extras and not encoding them into the URI, which avoids escaping trouble. One caveat is that some clients ignore the extras when using SENDTO. Changing to ACTION_SEND would instead bring in non-mail share targets. The only other change needed is an import of android.net.Uri. A test should check that the intent's scheme is mailto, that it has no type set, and that the extras still hold the address, subject and body.